The localization-file model is out of step with the rest of the BLE SDK. It copies byte ranges through a project-specific array helper instead of the standard library. It builds its JSON with a different put helper than the one the other models are moving to. It also reaches the constants singleton as `BleConstants.instance`, while other code such as the current-time service uses `BleConstants.INSTANCE`. I want this model to use the same shared helpers as its siblings so the SDK builds and behaves consistently. Parsing and JSON output must stay exactly the same.

Today the constructor of LocalizationFile calls checkDataLength first, so a short array fails with an IllegalArgumentException rather than an index error. It then reads the file handle from bytes 0–1 as a little-endian short and builds a Version from bytes 2 and 3. It decodes bytes 12 up to the exclusive index 17 as UTF-8 without trimming. toJSONObject chains putField calls for the handle, the version string, the language code, a CRC32C checksum over the whole data array, and the array length. The problems are all in what it depends on, not in the logic. ArraysKt2 is an unclear helper that I'd rather not rely on when java.util.Arrays does the same job. putField differs from putLoggable, which the MTU operation already uses and which Player and WatchParameterFile are switching to. And `BleConstants.instance` does not match the `INSTANCE` accessor used elsewhere.

The fix is a direct substitution. java.util.Arrays.copyOfRange has the semantics the existing comments describe: the start is inclusive and the end is exclusive. So the handle still comes from exactly two bytes and the locale from exactly five. Because checkDataLength runs before any copy, the range bounds are still guarded the way they are now. I also considered keeping a local wrapper around the copy, but that would just recreate the odd helper. Using the JDK call directly is clearer and matches what WatchParameterFile gets. For the JSON, swapping each putField for putLoggable keeps the same keys, values and order. I still need to check that putLoggable returns the JSONObject, so the nesting chains the same way, and that it accepts the same value types, including the checksum result and the boxed Integer.

Edge cases stay as they are. Locale filler bytes still end up in the string, and the handle is still a signed short. Values above 0x7FFF still come out negative before toJsonValue sees them. I'll leave CrcCalculator.instance alone, because the CRC helper is outside this alignment. WatchParameterFile needs the same import and helper changes, and Player moves from put to putLoggable. Any remaining callers of ArraysKt2, putField or `BleConstants.instance` elsewhere probably need a look too.

A test should pin the behaviour down so the refactor is provably neutral. Build a data array that passes checkDataLength, with bytes 0x01 and 0x02 at the start, chosen version bytes, and a known five-byte locale at offsets 12–16. Then assert that the handle is 513, that the version matches, and that the locale string equals those exact five bytes decoded as UTF-8. Also assert that toJSONObject produces the handle, version, language code, CRC32C and size fields with the expected values.